The sub-home presenter still calls `requestList` on the hotel API and `toggleCollect` on `FavoriteApi`. The API layer now uses different method names, so this file is out of step with it and probably no longer compiles. It should call the current names without changing what the requests do.

Today `createRequest` sends the body to the hotelList URL through `RequestUtils.getHotelApi().requestList`. The favourite action passes the inverted `isCollect()` flag and the hotel id to `FavoriteApi.getInstance().toggleCollect`. The same renaming is under way in other presenters. `SpringListPresenter`, for example, moves from `requestList` to `postSpecialProducts` for the same hotelList path. So I am doing the same here: `postSpecialProducts` for the list request and `favoriteHotel` for the collect toggle.

The call shape stays as it is. The URL, the body, the `collect`/`hotelId` arguments, `bindUntilDestroyView()` and the `BaseObserver<BaseBean>` callbacks are all unchanged. I could add old-name aliases in the API interfaces instead, but the other call sites are being renamed directly, so aliases would only leave two names for one call.

I still need to check that `favoriteHotel` takes the same arguments, in the same order, as `toggleCollect` did. A test should confirm the list request still hits the hotelList path, and that tapping collect sends the opposite of the item's current state.